After the class album fetch, the result is thrown away and the user gets the cookie-verification failure dialog. This happens whenever the cookie check reports unverified, even when the real trouble is a lost connection. The user should see a network-error message when offline, so the failure is described correctly.

Today ClassAlbumFetchThread always sends the request through cAlbumParser.getClassAlbums first. Only afterwards does it ask albumActivity.cookieVerifier.isVerified(). If that returns false, the thread drops the fetched list and posts what 1111. AlbumMessageHandler then maps 1111 to cookieVerifier.showVerifyFailedDialog(). I want 1111 to mean "no connection". So the post-fetch check becomes albumActivity.networkChecker.isNetworkAvailable(), and the handler shows networkChecker.showNetworkError() for that code. The activity needs a NetWorkUtil field that readIntentExtras builds next to cookieVerifier. CampusAlbumFetchThread does the same check and has to change in the same way, or the two paths will disagree on what 1111 means.

I am keeping the order as it is: fetch first, check after. That keeps this change small. A pre-check might avoid a useless request, but I am not adding one here. The cookie is still sent as the request parameter. cookieVerifier stays constructed, but after this change it is probably not used in these paths. A test should check that with no network the handler gets 1111 and shows the network error, and that with a connection it gets what 0 along with the list.